The bean classes that copy values from their stubs are harder to read than they need to be. When a nested struct such as the friending criterion or referrer info is already a bean, the constructor casts it down to the bean type before calling a setter that probably takes the interface type anyway. The prominent-users getter and setter also build lists in locals called `bean` and `stub`, which read like single objects. I want this tidied across AutoFriendBean and the related bean classes with no change in behaviour, so future edits to the copying logic are easier to review.

Today the constructor that copies from a stub reads each nested struct, checks it with instanceof against the bean class, and on a match passes it to the setter with an explicit cast to that bean class. Any other non-null value is wrapped in a new bean, and null is left alone. The same pattern appears for FriendingCriterionStruct and ReferrerInfoStruct here, and for tweet limits, geo coordinates and geo cells in the sibling bean classes. The cast looks redundant: the else branch passes a freshly built bean, and the same setters are called from outside with interface values, so they probably accept the interface type. If that holds, the instanceof check only decides whether to reuse the object or wrap it, and the cast adds nothing.

My fix is to drop the casts and pass the local variable as it is. I keep the instanceof branch, because it decides whether the existing bean instance is shared or a new one is built. Collapsing it into a plain call to the setter would change which object ends up stored. One thing I still need to check for each setter is whether an overload takes the concrete bean type. If one exists, removing the cast would quietly route the call to the other overload, and that would change behaviour. So I will confirm each setter has a single signature that takes the interface before I touch the call.

In getProminentUsers and setProminentUsers the list locals get plural names, `beans` and `stubs`, so they no longer read like a single element. The `elem` variable stays as it is. In holder mode the getter currently copies the field into a local just to return it, and I will return `this.prominentUsers` directly. The rest of the logic stays the same. A null list from the stub still yields null rather than an empty list, null elements are still dropped by the instanceof checks, and the holder-mode setter still logs at INFO. I will apply the same renames to the contributors methods in HeadlessUserBean so the classes stay consistent.

Since none of this should change behaviour, tests should pin down the existing semantics rather than anything new. When the stub holds a bean for a nested struct, the constructed object should hold that same instance. When it holds some other implementation, the result should be a new bean. A null struct should stay null. For the prominent-users list, a null list from the stub should stay null, null elements should be dropped, and stub elements should come back wrapped as TwitterUserStructBean.